GameView has a few small bits of noise that make it harder to read. There is a redundant cast in the username character filter, a pointless "+ 0" when resetting the start time, and a local copy of gameLoop in the key-up handler that is checked but then not used. These should be tidied with no change in behaviour.

In the text watcher that strips characters, the check casts the char to int before comparing it with 95 ('_'). Java already promotes the char in that comparison, so the cast adds nothing. When state goes from 5 to 4, GameState.startTimeMs is set to System.currentTimeMillis() + 0, and the addition is noise. In the key-up path, gameLoop is copied into a local named loop and the local is null-checked, but the call then goes through the field gameLoop anyway. The local only gives the look of a snapshot without giving one.

I will drop the cast and the "+ 0", and make the key-up code check and use the field directly. I could instead keep the local and call loop.queueKeyUp, which would guard against the field being cleared between the check and the call. But the stated goal is a cleanup that keeps behaviour the same, so I match what the code actually does now. Whether gameLoop can be set to null from another thread still needs a look.

Existing tests on filtering '_', letters and digits should pass unchanged. Key-up should still return false when there is no loop.